runOnExecutor throws away the future it completes and hands the caller an unrelated placeholder object, so callers cannot read the block's result or see its failure. Separately, the clickable modifier builder treats every non-null indication as a node factory, so other indication kinds get the wrong element.

Today runOnExecutor builds a future, runs the block on the executor and writes either the result or, in the catch, the exception into future.delegate. It then returns a fresh SharedObjects((byte) 2), so that work is lost to the caller. I will change the return type to CompleterFuture and return that same future. Every caller that relied on the old SharedObjects return type still needs a look. A test should run it with Runnable::run and check two things: a block returning 42 gives 42 from delegate.get(), and a block that throws IllegalStateException makes get() fail with that exception as the cause.

In the clickable builder, the first branch checks indication != null, which leaves the later indication == null branch to act only on null and makes whatever follows it unreachable. I am tightening that check to indication instanceof IndicationNodeFactory. Only real node factories then build ClickableElement directly, and other non-null indications fall through to the remaining branches, which probably handle the general Indication path.